On the change-background screen for the differ clock, saving without tapping any picture sends an imgId of 0 instead of the picture the list already marks as in use. That wipes the user's current choice. Saving straight away should keep the picture in use.

In DifferChangeBgActivity, getDifferSaveImage sends the field imgId. That field is only set when an item is tapped, so it stays 0 otherwise. When the image list arrives, the loop finds the first item with isUse == 1 and loads it into the image views with Glide. It never records that item's id. So the screen shows the picture in use, but an immediate save sends 0. The simplest fix is to assign imgId inside that same loop, at the first isUse == 1 item, before it breaks. A later tap still overwrites it. If no item is marked, imgId stays at its current value. I also update the javadoc and the loop comment, which currently describe the old behaviour.

The activity test should sign in, open the clock and follow mReplace to the change screen. It waits until the adapter holds 4 items, then taps countdownTextView without selecting anything. It then asserts that the first differ/saveImage call carries the imgId of listBeans.get(0). That item is probably the one the backend marks in use at this time of day.